The bidi heuristics in this package (LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, FIRST_STRONG_RTL_OR_LTR and LOCALE) are typed against a heuristic interface that the androidx text utilities do not accept. Code that uses androidx and expects a TextDirectionHeuristicCompat, such as BidiFormatter-style helpers, cannot be handed these heuristics without a wrapper. The heuristics should be usable directly wherever androidx expects a TextDirectionHeuristicCompat, including its char-array entry point. Their results must not change: first-strong detection with fallback, any-RTL detection, reading only the requested range, rejecting bad bounds, and following the current default locale.

Today each public constant in TextDirectionHeuristics is declared as a TextDirectionHeuristic. The shared TextDirectionBase class implements that interface. It reads a CharSequence range, runs a DirectionAlgorithm over it, and maps STATUS_LTR and STATUS_RTL to a boolean, falling back to the default when the status is unknown. FixedDirection supplies a fixed default, and LocaleDirection.INSTANCE derives the answer from the locale. The logic itself is fine. The only problem is the type it is exposed as, which androidx callers cannot consume.

The least disruptive fix is to make TextDirectionBase, and every constant, implement androidx.core.text.TextDirectionHeuristicCompat instead. I prefer that to keeping the old interface and adding adapter objects. With adapters, every heuristic would exist twice, and callers would have to pick the right one. Because TextDirectionBase already sits under both FixedDirection and LocaleDirection, a single change of the implemented interface covers all six constants. The class javadoc's @see tag should point at the compat type as well.

The compat interface also declares isRtl(char[] chars, int start, int length), and the current base class has no such method. I plan to implement it in TextDirectionBase by wrapping the array with CharBuffer.wrap and delegating to the existing CharSequence overload. That way the argument checks and the algorithm dispatch stay in one place. CharBuffer.wrap covers the whole array, so start and length keep the same meaning and the same bounds validation applies. One edge I still need to look at is a null char array. CharBuffer.wrap will probably throw a NullPointerException before the CharSequence overload's IllegalArgumentException check runs. Only the CharSequence null case is something I intend to pin down in the tests.

LocaleDirection likely wants TextUtilsCompat for the layout direction of the default locale, so I'll bring in that import and check how LocaleDirection currently resolves the direction. I also need to look for callers elsewhere that declare variables or parameters as the old TextDirectionHeuristic type. Those callers need to move to the compat type or they will stop compiling.

A Robolectric test should fix the current behaviour through the compat interface:
- FIRST_STRONG_LTR should pick the first strong character, ignoring leading digits, and fall back to LTR for digits only. FIRST_STRONG_RTL should fall back to RTL.
- A leading right-to-left embedding mark should count as strong for the first-strong detector. It should not make FIRST_STRONG_RTL_OR_LTR report RTL on its own.
- Only the given range should be read, and RTL should always be true.
- Null text, a negative start, a range that runs past the end, and an overflowing length should each throw IllegalArgumentException.
- LOCALE should follow Locale.getDefault when it changes between calls, and the test must restore the saved locale afterwards.